The abstract splash activity is out of step with the rest of the SDK. Other classes, such as the auth manager, the action fragment and the main handler, now ask one shared place whether the user is logged in. The splash screen still uses its own older login check, and it still relies on the old splash timer and callback types. Its anonymous image animator also overrides hook names that no longer match the animator. As a result the splash class no longer builds. Even if it did, it could disagree with the rest of the SDK about login state. Bring it in line so that it compiles and behaves consistently, with the enter and exit animations still applied.

Right now `AbstractSplashActivity` decides nearly every branch on `SdkState.isLoggedIn()`. That includes the broadcast receiver's `onReceive`, `requestSplashPermissions`, both request codes in `onActivityResult`, the nested init path that checks `LoginStore.isSdkInitialized()` and `hasStoredToken()`, and the guard in `onResume` that reloads the stored `SdkConfig`. Other classes have already dropped their own variants. `AuthManager` used `LoginStatus`, `ActionFragment` used `LoginState` and `SquirrelHandler` used `AppStatus`, and all of them now call `StorageChecker.isLoggedIn()`. If the splash screen keeps a separate source, the first screen the user sees could branch on a different answer than the handler it hands control to. So I'm replacing every `SdkState.isLoggedIn()` call here with `StorageChecker.isLoggedIn()` and dropping the `SdkState` import. Each condition keeps its exact shape, including the negation in `onResume`.

The splash playback types have moved too. The field is built from `SplashTimer` and `play` is given a `SplashCallback`. I'm switching to `SplashController` and `FinishCallback`. The anonymous callback still overrides `onFinish()` and still calls `launchAfterSplash()`, so the flow after the splash is unchanged. I'm leaving the field name `splashTimer` as it is. Renaming it would touch every use for no behavioural gain, and the type already says what it is.

The subtle part is the animator. `AssetImageAnimator` now declares `createPrimaryAnimation()` and `createSecondaryAnimation()` itself, and both return null by default. Today the anonymous subclass returns `getExitAnimation()` from `createPrimaryAnimation()` and `getEnterAnimation()` from `createFadeInAnimation()`. The second override no longer has a parent method to match, so `@Override` fails. A purely mechanical rename of `createFadeInAnimation` to `createSecondaryAnimation` would compile, but it would probably run the exit animation where the enter should be and the reverse. I'm reading the new names as primary meaning the enter or fade-in, and secondary meaning the exit. So enter goes to `createPrimaryAnimation()` and exit to `createSecondaryAnimation()`. I want to confirm that mapping against how `BaseSplashAnimator` and the controller actually call the two hooks before relying on it.

On edge cases, the null defaults in `AssetImageAnimator` matter. If a subclass of this activity returns null from `getEnterAnimation()` or `getExitAnimation()`, the controller must tolerate a null animation. That needs a look in the controller rather than an assumption. I'm not touching the `StringDecoder.decode` arguments used to build the asset path. The `requestCount` and `startTime` bookkeeping, and the `canOpen(SinglePermissionActivity.class)` guard, stay as they are.

Beyond this file, any other subclass of `AssetImageAnimator` or user of the old splash timer and callback needs the same treatment. That means overriding with the new hook names and mapping primary and secondary consistently, so I'll search for `createFadeInAnimation` and `SplashCallback`. I also want to check that nothing still calls `SdkState.isLoggedIn()` in a way that could diverge from `StorageChecker`.

For tests, I want a check that with login reported true, the return from request code 1 starts the splash, and with it false, nothing starts. I also want a check that `onResume` only reloads the stored config when not logged in. For the animator, a test should confirm that the enter animation plays first and the exit animation plays before `onFinish` fires `launchAfterSplash()`. That order is exactly what a swapped primary and secondary mapping would break.